The offset listener in ResourceIds forwards every AppBarLayout offset change to a static CollapsingToolbarLayout.a call. That setter is not reachable from this class, so the listener has to stop calling it. The collapsing toolbar should still follow the app bar's offset on its own.

Right now onOffsetChanged passes the stored toolbarLayout and offset.getOffset() straight to CollapsingToolbarLayout.a for every event. It keeps no state and does no filtering, and a null toolbarLayout reaches that call unchecked. The issue is that this static entry point on the layout isn't something this class can reach, so the forwarding has to go. The layout probably already tracks its parent AppBarLayout's offset through its own listener, so forwarding is probably redundant anyway. Still, I want to confirm the layout really registers with its AppBarLayout before I rely on that.

I'm leaving the method as an explicit no-op with a comment rather than unregistering the listener. Unregistering would mean touching wherever ResourceIds gets attached, and I haven't checked those call sites yet. Other files in the project are being reworked at the same time, such as a new RecordLoader for grouped call records, so I'll leave this class's registration alone. A test should check that onOffsetChanged with any offset, including when toolbarLayout is null, does nothing, and that the toolbar still collapses as the list scrolls.